When `TextView.setFormatSpan` formats a string whose result does not contain `arg.toString()` exactly (case-sensitive), it ends up applying spans over a negative range. It should instead still show the formatted text, just without styling, rather than failing.

Today `setFormatSpan` builds a `SpannableStringBuilder` from the formatted source. It looks up `arg.toString()` with `indexOf(searchKey, 0, false)`, which is a case-sensitive match. It then calls `setSpan` for every style in `whats` over `fromIndex` to `fromIndex + searchKey.length`. When the key is missing, `fromIndex` is -1, so `setSpan` gets a negative start. That most likely throws, and the `TextView` never gets its text. The existing comment even admits this. A format string that reorders or transforms the argument, or a case difference, is enough to trigger it.

I am keeping the fix small: apply the spans only when `fromIndex >= 0`, and always assign `text = ssb`. Clamping the index or searching case-insensitively would style the wrong range or change how matching works, so I am not doing either. An empty `whats` already does nothing. The comment needs updating to describe the new fallback. A test should check that a missing key leaves the text set with no spans, and that a present key still gets every style over the exact range.